In the checkout screen's currency-chooser click handling, the popup and its icon are reached through short, unclear names such as `o.K_2`, the `z`, `e`, `d`, `o_3`, `p` and `b()` members, and `H.h_2.a_2.a`. Nobody can tell what the code does or safely change it. It should use the standard AndroidX list-popup and resource-drawable APIs by their real names. Behaviour must not change: tapping the button opens or closes the currency list under it and updates its icon.

Today, for case 0 the handler reads `checkoutFragment.progressDialog`. If it exists and its inner `z` window is showing, it dismisses it and returns. Otherwise, when no popup exists yet, it builds an `o.K_2` from the context. It sets `e` to the clicked view's width, `d` to -2, `o_3` to the view, a `CurrencyPopupDismissListener` on `z`, and a `StringListAdapter` through `p`, then stores it on the fragment. If `popupAnchor` is non-null and not showing, it calls `b()` and sets the choose-currency button's icon to drawable 2131231464 via `H.h_2.a_2.a`. The usage matches a ListPopupWindow wrapping a PopupWindow in `z`, so I map the members one to one. `e` becomes width and `d` becomes height (still -2, wrap content). `o_3` becomes anchorView, `p` becomes setAdapter and `b()` becomes show(). The `z.isShowing` and `z.setOnDismissListener` calls go straight onto the popup's own isShowing and setOnDismissListener. The icon lookup becomes `ResourcesCompat.getDrawable` with the same resource id and null theme. The same cleanup is happening elsewhere in the project, for example `ContextCompat.getDrawable` and `Consumer` in `DialogCallback`.

I keep the control flow exactly as it is, including the checks on `popupWindow` and `popupAnchor`. This is a naming fix, not a logic change. I still need to check that the declared type of `progressDialog` on `CheckoutFragment` matches the real popup class, and that `CurrencyPopupDismissListener` fits the standard dismiss-listener interface. A test should show that tapping the button opens a list as wide as the button and anchored to it. A second tap should close it, and opening it should swap the button icon.